Tapping vote up and then quickly tapping vote down on the song cover, while the first pulse animation is still running, sends both votes. The server records both, and the buttons end up inconsistent. Only the first vote to land should count.

Each vote button starts a pulse animation, and its onAnimationEnd calls onVotePressed unconditionally. The existing comment already admits the vote is recorded only when the whole pulse finishes. So the alreadyVoted guard on tap does not cover the window while a pulse is running. A tap on the other button in that window passes the guard and starts its own pulse, and both pulses then end by voting. I could try to record the vote at tap time instead. But the delay to the end of the pulse looks deliberate, and moving it would change the visual flow. The smaller fix is to check alreadyVoted() again in both onAnimationEnd handlers, so the first pulse to end votes and the second does nothing.

The test should tap up and then down, and wait past both pulses. It should check that the state holds "love" and not "hate", that vote_up stays VISIBLE and that vote_down is GONE.